On today's lesson detail screen, if a teacher taps the Z–A (or A–Z) sort option before the student attendance list has loaded, the screen can fail instead of remembering the choice. The teacher should be able to pick a sort order at any time, and when the students arrive after the session is added, they should appear in that order, with no crash.

The checked-change listeners on rb_az and rb_za only check that siswaBelajarDataAttendanceDataList is not null before sorting it with Collections.sort and a name comparator. The rest of each handler probably uses guruJadwalMengajarDataAttendanceAdapter to refresh the list. That adapter is probably only built once attendance data comes back, while the list can already exist before then. A teacher who picks a sort order early, for example while the add-session button is still coming up, then hits a handler that touches an adapter that does not exist yet. I will require both the list and the adapter to be non-null in both handlers, so an early tap does nothing harmful.

Skipping the sort is only half the job. The chosen radio button still has to count when the data arrives. The place that builds the adapter, probably the attendance load callback, needs a look to make sure it reads which of rb_az or rb_za is checked and sorts before binding. The test opens a lesson and waits for the add-session button. It taps Z–A, enters an agenda and adds the session. Then it waits for three student rows and asserts the first name is "Dedi Kurniawan".